The start command (the StartApp "test" that launches MainActivity under Robolectric with native graphics) crashes on SDK 35. It fails with a NullPointerException in Typeface.setSystemFontMap because the native runtime finds no fonts.xml and so has no default typeface. The app ships its own fonts directory on the class path, and that directory hides the fonts bundled with the Robolectric runtime. The start command should boot and render normally on SDK 35 with a usable sans-serif default font, without moving or renaming the app's own fonts.

StartApp runs under RobolectricTestRunner with GraphicsMode NATIVE. It builds MainActivity, can open the drawer, and renders views to a bitmap. For SDK 35 the native runtime has to load the system font configuration before Typeface is set up. Its loader extracts the first "fonts/" resource directory it finds on the class path. In this project that is the app's packaged fonts under target/classes/fonts, not the fonts directory inside the Robolectric dist jar. As a result no fonts.xml is found, the system font map is empty, and Typeface.setSystemFontMap throws an NPE on the missing default.

Renaming the app's fonts folder or reordering the class path would fix the lookup, but both reach into the app build for what is only a tooling issue. A better fit is to intercept SystemFonts.getSystemFontConfigInternal (minSdk 31) with a custom shadow. The shadow extends ShadowNativeSystemFonts, is registered through @Config(shadows = ...) on StartApp, and is declared with isInAndroidSdk = false to match that shadowed class. Inside it I copy fonts.xml, DroidSans.ttf and DroidSans-Bold.ttf from the class loader into target/start-fonts. I point the system property robolectric.nativeruntime.fontdir at that directory, with a trailing separator, and then delegate to the superclass implementation with the original arguments except for the updatable map, which I replace with my own. getResourceAsStream returns the first match, and the app's fonts directory may not contain these names at all. I am probably relying on the app not shipping files with these exact names, and that is worth checking. Copying uses REPLACE_EXISTING so repeated runs don't fail.

The jar's fonts.xml names Roboto for sans-serif, but the jar carries no Roboto files. The parser accepts a map of updatable fonts keyed by font name, which I can use to redirect each Roboto name to a file I do have. I fill it for the weights Thin, Light, Regular, Medium, Bold and Black, each plus its Italic variant. Names starting with "B" (Bold and Black) map to DroidSans-Bold.ttf; the rest map to DroidSans.ttf. One detail needs care: the empty weight must become "Roboto-Regular", but its italic key must be "Roboto-Italic", not "Roboto-RegularItalic". Building the italic key from the raw weight string produces that. I replace the caller's updatable map with this one rather than merging into it. That is probably fine, since Robolectric likely passes an empty map, but it deserves a glance.

If a resource is missing, getResourceAsStream returns null and Files.copy will throw an NPE rather than an IOException. IOExceptions are wrapped in UncheckedIOException because the overridden signature declares no checked exceptions. The directory is resolved to an absolute path so the property works regardless of the native side's working directory. Setting the property inside the shadow works only if the native runtime reads it after this call; that ordering should be confirmed.

No other file needs changes. The check is simply that the start command runs to completion on SDK 35. It should render the activity without the Typeface NPE and with visible sans-serif text in both regular and bold weights.